ConfigSyncTask and the other background feed tasks fetch their data through an unclearly named `a()` method on the API call objects. They should make these requests the ordinary Retrofit way, so the code is clear and works with the Retrofit library as documented.

Today ConfigSyncTask builds the config request from the tenant locale, the onboarding flag, the device model and maker, and the available and total memory. It then calls `a()` on the returned call and reads `isSuccessful()` and `body()` straight away. DistrictListTask, FeedRefreshTask, FeedRefreshTask2, FeedCardLoadTask, LoadCardDataTask2 and BaseCardLoadTask use the same pattern. What `a()` does is unclear. It probably does not match the Retrofit `Call` interface these feed API methods return. I will use `execute()` everywhere and not `enqueue`. The code runs inside AppAsyncTask background work and needs the response right away, in order, so an async callback would force a restructure for no gain.

For edge cases, `execute()` blocks and can throw IOException. I still need to check that the surrounding try/catch covers this in every task. Each call object is built fresh, so the rule that a call can only be executed once is not a problem. Other files that call `a()` still need a look too. A test should mock the feed API to return a call that succeeds and one that fails. It should check that ConfigModel is handled on success and that failure does not crash the task.